In the quantity dialog, typing or pasting a quantity with more than two decimals, such as "1.2345", goes wrong on devices whose locale writes a decimal comma, for example German. It should round to "1.23" and report it in the chosen unit, as it does in English. Separately, a product whose minimum unit isn't one of the known units can end up with a custom unit left over from an earlier product instead of its own.

When the text splits on the dot into two parts and the decimal part is longer than two characters, the dialog rounds with new DecimalFormat("0.00"). It then feeds the result to Double.parseDouble and uses it as the reported text. DecimalFormat follows the default locale, so under Locale.GERMANY it produces "1,23". Double.parseDouble only accepts a dot, so it probably throws there, and the quantity never comes back as "1.23". I'll give the format DecimalFormatSymbols for Locale.ENGLISH so the separator is always a dot. Formatting and parsing then agree, and the displayed text matches the rounded value that is reported. Parsing with a locale-aware NumberFormat instead would still leave a comma in the reported text, so I'd rather fix the format.

processCustomUnit configures the unit buttons from minUnit, but for an unrecognised unit it leaves customUnit unchanged. A stale value from a previous product then leaks through. I'll set customUnit = minUnit before the branching, and the known-unit cases probably still overwrite it, but I need to check that. The doc comment needs updating to match. The test should set Locale.GERMANY, pick the large unit, type "1.2345", press OK, and expect "1.23 kg". It must restore the old locale afterwards.